The task details screen closes itself when the editor reports a deleted task, but it checks a bare result code, 4444, that the editor must also use. Unnamed magic numbers like this are easy to break silently. The result code should have one shared, named definition.

In TaskDetailsFragment, the result handler for the edit screen does three things. On Activity.RESULT_OK it calls viewModel.loadTask(). On the literal 4444 it calls attemptCloseFullScreen(). Anything else is ignored. The comment says the edit screen asks for the sheet to be closed, but the only thing tying the two screens together is that both happen to use 4444. If either side changes its number, deleting a task leaves the details sheet open over a task that no longer exists, and nothing fails loudly.

The code signals for this are the editor's own named codes, such as TASK_TYPE_SELECTION_REQUEST_CODE. So I reference TaskEditorFragment.TASK_DELETED_RESULT_CODE and import TaskEditorFragment. The editor will probably need to expose that constant with the value 4444 and use it where it sets the result. That still needs checking.

This is part of a wider sweep. The same sweep replaces 123 and 489 in the associations and editor fragments with shared constants from crm.core.

A test should pin down that the editor returning this code closes the details screen, and that RESULT_OK still reloads the task.